Our view-binding classes resolve child views through a helper of our own, named ViewFinder in this card-detail binding and ViewLookup or an unclearly named class elsewhere. Each of these duplicates a lookup that the AndroidX view-binding library already provides. Having several near-identical helpers makes the bindings inconsistent and harder to maintain, and it keeps them off the standard path that Android developers expect. The bindings should use the library's child-view lookup directly. Each binding should find the same views, check them in the same order, and report the same missing ID as it does today.

The bind method in CardDetailBinding2 walks a labelled missingId block. For each view, it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out when the result is null. That way, the id of the first missing view is what the code after the block reports. The views are titleView, divider, group, subtitleView, valueView, labelView, footerView and extraView, checked in that order. The group step is a ConstraintLayout Group, which only references its views, and its lookup goes through the same helper.

The need is consolidation. The same job is spread across ViewFinder, ViewLookup and another helper with an unclear name, while androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View. I can swap the import and each call site and leave everything else alone: the casts, the null checks, the order and the break label. I prefer this to pointing ViewFinder at the library, because that would keep an extra layer and the divergent names. I would rather retire the helpers once no caller uses them.

The main thing to get right is that the library lookup behaves the same as ViewFinder for every view type here, including when the root isn't a ViewGroup. Nothing in the bind method assumes a particular depth for the search. The helper probably only scans direct children in a loop, but I still need to confirm how far it searches compared with the library. Long cast lines now go past the earlier wrapping, which is only cosmetic. The project must depend on the viewbinding artifact, so that dependency needs a check. I also need to search for remaining uses of ViewFinder and the other helpers before deleting any of them.

A test should inflate a matching layout, call bind, and assert that every field is non-null and of the right type. It should also remove one view, for example valueView, and assert that the reported id is R.id.valueView. Removing two views should report the earlier one in check order.